The body data store exposes the cached menarche date, but nothing can tell which age band a user's first period fell into. Junior-specific features need this. They need to know whether the user was 8–9, 10–12 or 13 or older at menarche. They also need a clear "none" answer when the band can't be known or the user was under 8.

Right now BodyDataStore returns the menarche date from the loaded custom profile cache, or null when there is no cache. The birth date sits separately on profileRepository.getProfile(). Callers that want an age band would each have to fetch both dates, check for nulls and compute the age themselves. I'd rather do this once, next to getMenarcheDate, and return one of the JuniorMenarcheType values from app.common.

The age is the whole years between the birth date and the menarche date, using threeten's Period.between(...).getYears(). That gives calendar-correct rounding down around birthdays, which a plain year subtraction would get wrong. If either date is missing I return NONE. I use inclusive lower bounds: 13 and up is ABOVE_THIRTEEN, 10 and up is TEN_TO_TWELVE, 8 and up is EIGHT_TO_NINE, and anything else is NONE. A negative span, where menarche comes before birth, also falls to NONE.

Tests should pin down each boundary: the day before and the day of the 8th, 10th and 13th birthdays. They should also cover a null menarche date and a null birth date. The callers that will use the type probably still need to be wired up.